The ID-card verification tests in the login module never open the app's photo album. They write a tiny blank JPEG into the cache directory and hand the screen a made-up picker result under an extra key the test itself chooses. The album screen's grid, its selection handling and the result it really returns go untested. A change in the album, or a mismatched key, would not fail these tests. The tests should pick pictures the way a user does: from pictures on the device, by tapping them in the real album screen, with a different picture for each side.

Right now `pickIdPicture` taps the side's view, then the second entry of the popup ("相册"), and takes the next activity started for a result. It never runs that activity. It calls `picture(name)` to write an 8×8 RGB JPEG into the app cache with `javax.imageio`. It then feeds the pick intent back with RESULT_OK and a string list under "intent_selected_picture". After that it checks that the crop step starts `OcrCropActivity` and returns a crop result. The upload and the name/ID fields are checked further on.

The trouble is that the test writes the album's answer itself. If `SelectPictureActivity` returns a different extra key, a different result code, or a path format the screen cannot read, these tests still pass, because the real album code never runs. The market tests show this risk. They hand-build their picker result under "selectedPictures", a different key from the one used here. Each test is guessing what its picker returns, and nothing checks the guess.

So I want the pictures to come from the device, and the result to come from the real album. The plan is to set up a simulated gallery with `DeviceGallery.install(screen)`. Then I build `SelectPictureActivity` from the pick intent with Robolectric and set it up. I find its `mis_grid` GridView and call `performItemClick` at the chosen position. Whatever the album reports through `getResultCode()` and `getResultIntent()` goes back to the screen unchanged. I considered keeping the cache-file approach and only checking the extra key against a constant. That still skips the grid and the album's own result, and it copies the JPEG-writing code into each test class. A shared gallery shadow can be reused wherever the album is used.

The helper's parameter changes from a file name to an index, `nth`. The callers pass 0 and 1 for front and back, and 2 for the single-side update of the front. Each upload then uses a different picture, as the old names "front.jpg", "back.jpg" and "new-front.jpg" did. I still need to check that grid position `nth` really maps to the nth gallery image. If the album puts a camera tile or header first, the positions are off by one. This is worth confirming before settling the indices. The gallery also needs at least three pictures for the update test. I also need to check that the click alone makes the album set its result. If it only selects the picture and waits for a confirm button, the result code would not be OK and the crop step would never start. The later assertion on `OcrCropActivity` would catch that rather than hide it.

With the helper gone, `picture(name)` has no callers left and can go. Nothing else in the flow changes: the permission grant, the crop step, and the awaits on `users.files.size()` and `isLoading()` stay the same. The import for `DeviceGallery` is needed. The market test's licence upload should move to the same gallery path, so neither module relies on a guessed key.

What the tests should pin down is the full chain. A tap on a real album grid cell must produce a result the ID screen accepts, so the crop activity starts, the upload happens, and the server ends up with one, then two, then three files. If the album's result contract drifts, these tests should now fail, whereas before they could not.